In the pending-list screen, the input filters that are supposed to stop blocked digits and symbols only catch single typed characters. A pasted string holding blocked characters usually gets through. Blocked characters should be rejected however the text is entered, so the fields only ever hold allowed input.

Right now `blockedNumbersFilter` and `blockedSymbolsFilter` turn the whole `source` into a string and ask whether `blockedNumbersAndSymbols` or `blockedSymbols` contains it as a substring. For one typed character that works as a membership test. A multi-character paste is rejected only when the whole chunk appears verbatim inside the blocked string, so something like a digit mixed with letters slips through. The check also ignores `start` and `end`, so it looks at all of `source` instead of just the part being inserted.

I'll test each character of `source.subSequence(start, end)` against the blocked string with `indexOf`, and drop the whole chunk if any character matches. Returning "" keeps the current contract. I'm rejecting the whole chunk rather than stripping the bad characters, because that is the simpler change. Stripping would keep more of a paste but needs span handling. `chars()` needs API 24 or newer, so I still need to check minSdk. Tests should pin down three things: a single blocked character is rejected, a mixed paste is rejected, and an empty or all-allowed chunk passes through with a null return.